The poster list in the bride feed misbehaves when paging. Scrolling to the bottom quickly can fire several "load more" requests before the first one returns, which skips pages or shows duplicates. A pull-to-refresh that overlaps a pending page load can also let a stale response overwrite the fresh list. A failed page load still counts as loaded, so that page is never fetched again. Paging should stay consistent with what has actually loaded.

Right now the load-more callback only checks `mPage < mTotalPage` before incrementing `mPage` and calling `loadPosters()`. Nothing records that a request is in flight, so repeated scroll callbacks each bump the page and start another request. `resultGot` handles every response the same way, whether or not it belongs to the latest request. It stops the spinner for whatever arrives and, on a successful status, updates `mBase`, `mTotalPage` and the adapter. On a failed status, `mPage` has already been advanced, so the next scroll asks for the page after the one that failed.

I'll add a loading flag that blocks load-more while a request is pending, plus a request counter. Each call captures its own id, and stale callbacks return early. A bare flag can't tell an old response from a new one after a refresh resets to page 1, so the counter is needed. A stale response returns before it clears the flag, but only after a newer request has set it, and that newer response clears it. On failure, if `mPage > 1`, I roll it back so a later scroll retries that page; page 1 stays put. It is still worth checking that refresh sets `mPage` to 1 before calling `loadPosters`. Tests should cover: rapid scrolls sending only one request, a late old response being ignored, and a failed page being requested again.